In the Difi screen, the shared click animation for the back and share buttons is stored in a variable named animScale, but it is loaded from the alpha animation resource. The name misleads anyone reading the code. Rename it so it matches the animation it really holds.

In onCreate, a single Animation is loaded once from R.anim.alpha and shared by both click listeners. ImgArrow plays it and then calls finish(), and ImgShare plays it before building an ACTION_SEND intent. The variable is called animScale, which suggests a scale effect that is not what gets loaded. A reader could easily assume the wrong resource, or go looking for a scale animation that this screen never uses. The fix is to rename the local to animAlpha and update both startAnimation calls.

I am renaming the variable rather than switching the resource to a scale animation, because the visible effect should stay exactly as it is. Only the label is wrong. The variable is a final local used only inside these two anonymous listeners, so nothing outside the method depends on its name. Behaviour stays the same, including the back button finishing before the animation may complete. For that reason there is nothing new for a test to check, and compiling is enough to show both references were updated.